The search screen gets two things wrong. First, when a keyword finds nothing and the user closes the "Can't find a song for this keyword" dialog, the list should go back to the keyword history. Instead it keeps the rows of the previous search. Second, if a search is cancelled and a new one started, the cancelled search's reply can arrive late and replace the newer results. The screen should always show the results of the most recent search. Both cases need tests so they stay fixed.

In the activity, the not-found branch with focus on the input only switches listStyle to LIST_STYLE_STRING. The rows from the earlier search stay on screen, so the list says "history" while showing old songs. The search thread has a second problem: it writes its reply straight into the shared tmpmediaList and checks getIsCancel() only before posting MSG_SUCCESS_GET_MEDIA. A cancelled thread that returns late can therefore overwrite the reply a newer thread already stored, before the handler reads it. The fix in the activity is to rebuild the history view with firstShow(). The thread should keep its result in a local and publish it only if it has not been cancelled, with the check and the write inside the lock that cancelThread takes. A cancel check alone before the write would leave a window between the check and the write. In this test class I need coverage for both behaviours.

For the not-found case, I extend the existing empty-keyword test. It first searches "blue" so that real results are on screen, then searches "zzz" and dismisses the dialog with back. The screen must no longer contain "[Blue Gold 1]". Moving down into the list and pressing center must then fill the input with an earlier keyword. I accept either "zzz" or "blue" so the test does not depend on the exact order of the history.

For the race, I make the server hold the "river" request on a CountDownLatch. The request is then cancelled with back, and "sea" is searched. The timing is the hard part. I poll tmpmediaList by reflection until the sea reply is stored but its message is not yet handled, and only then release the latch. I join the first thread, wait for idle, and assert that "[Sea Sea 13]" is shown and "[River River 3]" is not. Reading the field directly is what lets the test catch the overwrite between the store and the handling.